The portal screens load layouts and string arrays through a separate PortalResources holder class. The teacher app resolves resources through its own generated R class, com.sylevo.tzyjy.teacher.R. The management detail base activity should reference its layout and tab-title array directly, so it stays consistent with the other portal screens being moved to R.

BaseManagementDetailActivity currently calls setContentView with PortalResources.LayoutRes.activity_total_notice. In setupSearchView it loads detailTitles from PortalResources.ArrayRes.repair_detail_array. Sibling screens such as ClassRoomApplyDescActivity and PersonTableActivity are switching to R.layout, R.array and R.string from com.sylevo.tzyjy.teacher.R. Keeping PortalResources here would leave this base class as one of the last users of that holder, and that blocks retiring it. I want the R entries, the same ones the siblings use for the same layout and array names.

The fix is to swap the import to com.sylevo.tzyjy.teacher.R and reference R.layout.activity_total_notice and R.array.repair_detail_array. The rest of onCreate stays as it is: reading "detailId" into applyId and defaulting typeId to 1. The TotalNoticeBinding import still comes from the portal databinding package, and I should confirm that still builds against the same layout. A test or a manual open of a subclass should check that the layout inflates and that the tab titles still come from repair_detail_array in the same order.